The ball class's field names do not describe what the fields hold, and this is confusing. `velocity` and `startVelocity` are not speeds. They hold the point one radius out from the centre along the firing angle. `size` is a radius. `lifetime` is the wait between shots. The drawing calls also pass a bare `3` as the image anchor. I want names that match what each value means and a named anchor, so the emitter's logic can be read and changed safely. The ball must behave exactly as it does today: same positions, same timing, same drawing.

Today the ball keeps `velocity` and `startVelocity` as fixed-point points with 10 fractional bits. The constructor puts each point `size` out from the centre along `angle`, so an angle of 0 lands at x + 18. A comment already has to explain that velocity "holds a point rather than a speed". `size` is 18432, which is 18 in fixed point, and the code uses it as a radius everywhere. It sets the marker radius, the 5/3-radius target offset, the half-radius offsets for the symbol sprites, and the filled disc in `draw`. `lifetime` is not a lifetime at all. `update` compares it against the time since `lastTime` and resets `lastTime` after each shot, so it is the interval between shots. The names fight the meaning, and that makes the arithmetic harder to check.

I'll rename the fields for their roles. `velocity` becomes `aimPoint`, `startVelocity` becomes `initialAim`, `size` becomes `radius`, and `lifetime` becomes `delay`. I'll rename the constructor parameter too, and reword the comments that use the old terms. The comments about the ball's radius should say it is the emitter's radius. A lighter option would be to keep the names and add more comments. But the velocity comment shows that approach is already straining, and comments don't help at call sites. Renaming is the clearer fix.

While I'm in the file, I'll drop the `(long)` cast on `FixedMath.cos` and `FixedMath.sin` in the aim computation. `radius` is a `long`, so the multiplication is already done in long arithmetic, and the result is the same. I'll also replace the literal anchor `3` passed to `SceneRenderer.drawImageAligned` with `Graphics.HCENTER | Graphics.VCENTER`. That is the same value, so the centred placement of image 13 does not change. The renderer is getting the same treatment for its own anchors, so the call sites will read consistently.

Behaviour must stay identical, and a few spots need care. `rotate` must still start from `startPosition` and `initialAim`, never from the current values, so repeated rotations don't add up. It must also still recompute `direction` from the rotated aim point. The three `drawIndicator` branches in `update` and the ring in `draw` must all use the aim point, with screen y subtracted. The shot condition stays a strict greater-than against `delay`.

These fields are public, so other classes may read `velocity`, `size`, or `lifetime` directly. I still need to search the project for any such uses and update them. Otherwise the build breaks. A renamed constructor parameter does not affect callers, since they pass arguments by position.

A test should pin down that nothing observable moves. For a ball built at a known x and y with angle 0, the marker should get radius 18 and the aim point should be at x + 18 in whole pixels. After one shot, the spawned target should sit 30 units out along `direction`. Rotating by an angle and then by zero should restore the original aim point, which confirms rotation still starts from the stored start values. No target should spawn before `delay` milliseconds have passed since `lastTime`.